The replay screen no longer fits the rest of the live module. The shared message, keynote, stroke, logging and status-bar classes it relies on have moved to a different set of types and method names, and the teacher app's resources live under its own package. As a result the screen does not build against the current code. It should work with the current APIs and keep its behaviour: buffered messages only record strokes and pages, the saved page shows once buffering ends, progress is restored and saved, and playback events are still logged.

Today the activity implements ReplayCallback over the older ReplayMessage type. It registers as a KeynoteManager.PageListener and as an OnSeekListener, and it drives an ExceptionStatusManager. It logs through Frog/FrogLogger and imports R from a package that is not the teacher app's. handleMessage sends every message to the status manager first. It then switches on the type: room info, class start and end, strokes, page changes, section updates, page inserts, the end of an exercise, membership, and real-time strokes. While realtimeMode is set by onBufferMessage, strokes and page turns are only recorded into savedPage and the per-page stroke lists.

The cause is simple. The surrounding code has moved on. Messages now arrive as LiveMessage subclasses such as PageMessage, InsertPageMessage, MembershipMessage, StrokeMessage, SectionsMessage and SectionMessage. RoomInfo, Section and the real-time stroke types come from the tutorial userdata package, and CommonEnum sits under its keynote subpackage. KeynoteManager now exposes a Listener with showKeynotePage(PageInfo, int), plus syncPage, insertPage, attach, getStrokeStore, getPageInfo, getPageText and getExerciseHelper. Sibling screens already log through EventLogger. I adapt this activity to those APIs instead of adding adapters around the old names, because the old types are what the module is leaving behind.

Some changes are more than a rename, and these need care. A StrokeMessage is not itself drawable, so each one is wrapped in a new Stroke before it goes to strokeView.drawStroke. A second wrapped Stroke supplies the page id for addStroke. In the page-snapshot callback I read the page's own strokes from PageInfo.page as StrokeMessages and wrap them the same way, and the strokes recorded during replay go in after them. For room info, the manager is no longer flagged ready. Instead I call loadKeynote(episode, null). I still need to check that passing null there does not drop the load listener that attach already set. For END_EXERCISE the exercise helper is cleared and the status set to AFTER. Both section messages now expose getSections, so the branch stays but reads one method name. The class-start hook becomes the status bar's update(). Gesture hints use showWard/hideWard, and the bar controller is passed with setBarController.

A few edges deserve attention. The realtimeMode check must stay where it is for strokes, page changes and real-time strokes. Otherwise buffered replay would draw or turn pages too early. The null checks on keynoteManager around room info, section updates and inserts stay. The PAGE_TO and END_EXERCISE paths still dereference the manager unguarded, as they do now. The duration log now goes through TimeUtils.toSeconds(startTime). I should confirm that it measures the time since startTime and not just a unit conversion, or the "duration" event will carry the wrong value. onCreate and onPause become public, which probably matches how BaseActivity declares them now.

Beyond this file, the layout ids have to exist under the teacher app's R. getRootView2 has to be available on the base activity. ViewUtils from xutils replaces the old injector. The progress restore now reads ReplayProgressHelper.getReplayPercent, and the source factory returns KeynoteSettingsFactory.KeynoteSettings from getDefault(), which KeynoteManager.create accepts.

A test should check several things. Buffered strokes and PAGE_TO set savedPage without drawing, and onBufferEnd shows that page. A live StrokeMessage is both drawn and stored under its page id. A page snapshot for the current page clears the stroke view and redraws the page's strokes followed by the recorded ones, after setting the page rect. Both section message kinds reach updateSections. The control bar's page text updates from showKeynotePage.